The test for buying straight from a product page depends on the delivery charge of the product it picks, so it breaks whenever that shop's delivery rules or thresholds change, even though it is only meant to check that the right product is ordered. It should use a product whose real cost is just its price, with a short note saying why.

Right now buyingFromTheProductPageOrdersThatProduct opens ProductsDetailActivity with product "12", taps buy, and expects SubmitOrderActivity to show "¥89.0" as the real cost and the created order to have total_price "89.00". That ties the test to how product 12's shop prices delivery. If its shop charges a fee below some amount, the expected figure is a mix of price and shipping. The test's real job is narrower: the product opened is the product in the order. I could work the fee into the expected value, but then this test would also be checking the delivery rules, which other tests should cover on their own.

So I'll switch to product "8". I'm told its shop delivers free whatever the amount, so the real cost should equal its price: "¥158.0" on the submit page, and "158.00" with product id "8" in the order list. I still need to confirm that the fake server's data really gives product 8 that price and that free-delivery rule. I'll add a one-line comment on the test saying why product 8 was chosen. The login, the address setup and the wait for the consignee name stay as they are.